In AIMusicCreateFragment.onViewCreated, the preset data is held in a local named fromData3, which says nothing about what it is. Give it a name that describes the preset so the autoType and autoLyric handling reads clearly. Behavior must stay exactly the same.

In onViewCreated, the fragment copies fromData into a local called fromData3 and null-checks that copy. It then reads autoType to choose a mode. In the custom branch it calls switchMode(true), and if autoLyric is not empty it writes that text into etCustomMusicLyricInput. The copy exists because fromData is probably a mutable or custom-getter property, so a smart cast needs a stable local. The suffix 3 carries no meaning, and it makes the later reads of autoLyric look like they come from some other source.

I'll rename the local to presetData. That matches the comment's wording ("no preset") and I'll update every use. I'm keeping the local copy rather than switching to fromData?.let or reading fromData directly, because the stable snapshot is what allows the smart cast, and I want this to stay a pure rename. Other nearby classes are getting the same kind of naming cleanup. There's no logic change to test. Existing checks should still pass: no preset or an unknown autoType leaves the default mode, and an empty autoLyric leaves the lyric input untouched.